Every dialog UI class in the SDK casts the result of the dialog's `PFindViewById` by hand, e.g. `(EditText) thisDialog.PFindViewById(...)`. This is noisy and easy to get wrong. View lookups should return the right type directly, so each `initView` reads cleanly without explicit casts.

In BindingRebateUI.initView, as in LoginUI, PayUI, CertificationUI and the others, each field comes from `thisDialog.PFindViewById("name")` with a cast to a view type such as EditText, TextView, Button, ImageView or LinearLayout. The casts add nothing, because the field's declared type already says what is expected. They also repeat type information that can drift from the field declaration. I want the lookup to infer its return type from the assignment target, as Android's own findViewById does. That means `PFindViewById` on the dialog class needs a generic signature. Dropping the casts then still compiles, and each call site becomes a plain assignment.

A wrong layout type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. The dialog method itself needs a look to confirm it is generic. I'll sweep every caller, including local variables such as the Button instances in UpdateUI. A test should check that each initView still binds non-null views of the expected types.